The test harness can drive only the left and right soft keys, and it has no way to wait for a particular text menu. That leaves menu navigation, paging and the chat screen untested. Tests need to press up, down, page-down and fire, and to wait for a menu by its title.

Today the harness defines only LEFT (-6) and RIGHT (-7). It offers helpers such as field(index), which reads a TextField off the current Form, and top(). New menu and chat tests need to move the selection, page through long menus and confirm an item. So I'm adding UP (-1), DOWN (-2), PAGE_DOWN (-4) and FIRE (-5) as constants next to the existing ones, in the same style of raw key codes, so callers can pass them to press() just like the soft keys.

The tests also keep needing to wait until a given menu shows up. I'll add menu(title). It waits until top() is a TextMenu whose text begins with the title followed by a newline, then returns that menu. Requiring the newline keeps a title from matching a longer first line that merely starts with it. Waiting instead of asserting once matters because server replies arrive asynchronously. Tests should cover selection wraparound, number-key shortcuts, submenus and paging past the last page.